The HTTP response handling code spells the brand inconsistently: the class is NorrariaHttpResponse, but parameters, locals and the static parser use "norraRia"/"NorraRia". Make the spelling consistent everywhere, so the code reads cleanly and is easier to search for.

In UserFactory, onHttpSuccess takes its response as norraRiaHttpResponse and passes its getData() to parseRegisterData. The anonymous NorrariaHttpCallBack inside the token post uses the same spelling in onSuccess. Elsewhere the prefix is "Norraria", as in NorrariaFactory and NorrariaHttpCallBack. So the capital R inside the name is probably a typo that spread. Renaming the parameters here changes no behaviour, because Java matches overrides by signature and not by parameter name. The rename has to cover both the parameter and every use in the method body, or the code stops compiling.

This is not a change to one file. The abstract onHttpSuccess in NorrariaFactory, the other factories, and the locals in NorrariaHttpResponse and NorrariaHttpUtil get the same rename. The public static parseNorraRiaHttpResponse and the accessor getNorraRiaHttpCallBackWeakReference on HttpResponseInfo are real API names, so every caller needs a look. HttpResponseInfo itself probably changes too. No new test is needed. A clean build, plus a search that finds no "norraRia" or "NorraRia" left, confirms the rename is complete.